Event types and result codes in the TAIP event flow are raw integers. Taip sends proxy-info results as type 1, and the engine checks for type 0 and codes 0 and -1001. Senders and observers have to agree on these numbers by memory. The values should have readable names that every side shares, so that a mismatch can't creep in.

In Taip's proxy-info callback, both onResponse and onFailure build a NetEvent with the literal 1 as its type. The comment above says this marks proxy-info results, and TaipEngine's observer checks for type 1 plus code 0 before it stores the AapInfoOut. The engine also checks for type 0 (the TAIP URL request) and for codes 0 and -1001. AccountLocalStore compares against -1001 too. Nothing ties these numbers together except comments, so a sender and an observer can drift apart without anyone noticing.

I'll give NetEvent named constants, one set for types and one for codes. Then I'll swap the literals here in Taip, in the TaipEngine observer and senders, and in AccountLocalStore. The values stay identical, so behaviour doesn't change. The engine still sends one event with a literal type 4 and code 0, so I want a name for that too. The main thing a test should pin down is that the proxy-info success event from Taip still reaches the engine's type and code check and populates aapInfoOut.